The quit-group list screen uses the SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and ends its refresh and load-more states through short, unclear method names. The project is moving to the `com.scwang.smart.refresh` package. This screen needs to build against that library and behave as it does now: end refresh on the first page, end load-more on later pages, and show "no more data" on the last page.

Right now QuitGroupListActivity imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It ends loading states with `k(false/true)`, `G(false/true)` and `u()`. From how they are used, `k` probably ends the refresh, `G` ends a load-more, and `u` marks that there is no more data. The other screens being updated map `G` and `u` that way too: SearchFragment, SystemMessagesActivity, QueryGroupMemberListActivity and AbsGroupMemberLayout. Once the dependency moves to `com.scwang.smart.refresh.layout`, these short names probably no longer exist. They are unreadable in any case. I am swapping the import and calling `finishRefresh(boolean)`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData()` directly, the same mapping the sibling files use. I am not adding a wrapper or keeping the old package around.

The branching stays exactly as it is. On error, `finishRefresh(false)` runs when `mPageNo == 1`, otherwise `finishLoadMore(false)`, and then `updateLayout()`. On success, the first page also calls `finishRefresh(true)`. Then `next == -1` ends in the no-more-data state, and anything else calls `finishLoadMore(true)`. This screen's listener setup and layout XML still need a look: the XML tag probably names the old package class and would fail to inflate. The Gradle dependency and the header/footer classes also need checking. A test should check three things: a first-page error stops the refresh spinner; a later-page error stops the footer; and a response with `next == -1` leaves the footer in the no-more-data state.